In BalanceAdapter, the recycler callbacks are overridden under the single-letter names `a` and `d` rather than the recycler's real callback names. That makes it unclear which lifecycle hook each one is. In particular, the fade-in cleanup on detach is hard to recognise or maintain. The overrides should use the proper framework callback names so the adapter reads clearly and behaves as intended.

BalanceAdapter overrides two recycler hooks named `a(VH)` and `d(VH)`. The first only calls super. The second calls super and then `viewHolder.itemView.clearAnimation()`, so a fade-in does not carry over to a reused view. The names don't say which lifecycle event each one handles, so a reader can't tell when the animation actually gets cleared. I'm renaming them to `onViewRecycled` and `onViewDetachedFromWindow` and calling super with the same names. The bodies stay as they are, including the clearAnimation call and its comment.

I'm renaming rather than adding new overrides next to the old ones because keeping both would leave two versions of each hook that could drift apart. Subclasses or other files that override or call `a` or `d` probably need the same rename. The `@Override` annotations will flag any mismatch at compile time. A test should detach a holder whose view has a running animation and check that `itemView.getAnimation()` is null afterwards.